Our EmptyView widget still implements the old empty-state interface from app.main.core.ui.widget.empty, and the shared contract is now EmptyView2 in app.core.base.common.ui.empty. The new interface renames the click callback to onEmptyViewClick and requires showEmptyView, hideEmptyView, showEmpty, showEmptyText, showError and showErrorIcon, so the widget no longer builds against it. Screens and list proxies need to drive it through that interface. Callers also expect familiar names for showing content, retry, title/subtitle, icon and tips, plus a way to return a reused view to a clean blank state.

EmptyView is a LinearLayout that switches between a network-error panel and a no-data panel in one inflated layout. It already has the real behaviour: show, hide, showNoData, showNetworkError, showLoadingError, showErrorTip, setImageRes, setTipText and hideButton. Both the network panel's click (through NoDoubleClickListener) and the no-data panel's click call emptyClickListener.onEmptyClick(). It imports EmptyView2 from the old package, and the interface there has gone away in favour of the one in app.core.base.common.ui.empty.

The new EmptyView2 renames the listener callback to onEmptyViewClick and adds six abstract methods. Those are names, not new behaviour, so I implement each one by delegating to what the view already does. showEmptyView and hideEmptyView go to show and hide. showEmpty goes to showNoData, showError to showLoadingError, and showEmptyText to showErrorTip. showErrorIcon sets the image and then shows the network panel. I could instead rename the existing methods to match the interface, but other callers probably still use show, hide and showNoData, so plain delegation keeps them working. The two click sites only need the new method name.

For callers that use other empty-view vocabularies, I add thin aliases on the class only, not on the interface. showContent hides the view. showRetry and showNetworkLayout both show the network panel. setIcon and setImageResource set the image. setTitle goes to setTipText, which writes the base_empty_tip text, and setSubtitle writes tipText, the tv_tip text. Those two are easy to mix up, so I document the mapping. showTip shows the view and makes tipView visible, and its overload sets the tip text first. reset is for a view that gets reused: it shows the view with the network panel visible and the no-data panel gone, clears the image and both texts, hides the button, and drops both emptyClickListener and networkListener. Because the listeners are cleared, whoever calls reset has to attach them again.

Any other implementers of the old interface, and any listener that implements onEmptyClick, have to move to the new package and method name; that still needs a project-wide look. Tests should check that each interface method leaves the same panel visible as the method it wraps. They should also check that clicking either panel reaches onEmptyViewClick, and that after reset the image and texts are empty, the button is hidden, and a click no longer reaches the cleared listener.